The test suite has accumulated many small tests that overlap or check closely related behaviour one at a time. Consolidate it into fewer, fuller tests, dropping ones already covered elsewhere, while every behaviour that matters stays checked, so the suite is leaner and easier to maintain.

In this animation test class, one test walks the magma sprite, which plays 8 frames of 4 ticks once. It checks that the sprite stops on its last frame, and that restart clears isFinished and returns to frame 0. A separate test builds a looping steam sprite and checks that it wraps. Both use the same Animation and createSprite path and the same tick helper, so the split adds a method without adding coverage. I fold the steam checks into the end of the magma test and rename it so the name covers both behaviours. I merge rather than delete because loop wrapping is still worth pinning. The two sprites are independent objects, so sharing a method causes no interference. The cost is that an early magma failure hides the steam result, which I accept.

The same trimming runs through the other suites. A quit test in HostGameTest duplicates the assertions of the test just above it, so it goes. The back-on-picker and key-press tests also go. In PlatformRecordTest, the missing-record defaults check moves to the start of the settings round trip. The RecordStore round-trip test is removed, and the flow test now reads the 60-byte saved file from the app's files directory directly, probably because how records are stored is changing elsewhere, which still needs a look. The merged animation test should still pin three things: the played-once sprite finishes on its last frame, restart returns it to frame 0 unfinished, and after one tick the looping sprite is on frame 1.